Several files import real classes under misleading aliases. TabLayoutMediator is imported as HttpClient, ViewActionLambda as SuspendClickBlock or FragmentCoroutineBlock, RecyclerView.ViewHolder as ItemHolder, and the feed click handlers as AnimatorUpdateListener and EventTracker. A reader is led to think these are networking, coroutine or animation types. The aliases should go, and each class should be used under its real name, with no change in behaviour.

Right now FeedTabsView attaches the tab/pager mediator through a type it calls HttpClient, although that alias is just TabLayoutMediator. It also builds its suggested-users header click handler as SuspendClickBlock, which is really ViewActionLambda. ViewActionLambda is already referenced by its own name a few lines away, through ViewActionLambda.setOnClick, so one file uses two names for the same class. The same pattern shows up in SeeAllViewHolder, HomePagesFragment and RecentFeedAdapter. None of these aliases adds anything, since no name in these files clashes with another. The fix is mechanical: drop each `as` alias, import the real type where it is not already imported, and rename the call sites.

I will not add comments or typealiases to explain the odd names. Removing them is clearer, and no name collision calls for keeping any of them. In FeedTabsView the plain ViewActionLambda import probably already exists, because setOnClick is called on it unqualified, so only the alias import needs to go. Other aliases remain, such as FeedBinding, FollowUserReceiver and ShowEmptyStateRunnable. Those need a separate look, and I leave them alone here. No behaviour changes, so compiling and running the existing UI tests is enough. A check that tab attachment and header clicks still work would confirm it.